Slider analytics events send their property lists to the wrong destinations. In the slider item, item-click, click, "more" and view events, GA receives the list meant for the Seldelix tracker, and Seldelix receives the list meant for GA. The clearest case is click, more and view, where the list built as `gaProperties` ends up in Seldelix. Reports on both sides are therefore keyed wrongly. Each event should give GA its GA set and Seldelix its own set, with nothing else about the events changing.

Every slider builder follows the same pattern. It builds two property lists from `eventProp` and passes them to `AnalyticsEvent` as named arguments. In `clickEvent`, `moreEvent` and `viewEvent`, the local called `gaProperties` (from `basicEventProperties()`) is passed as `seldeLixProps`, while `eventProperties` is passed as `gaProps`. The names show the lists are crossed. In `sliderItemEvent` and `sliderItemClickEvent`, `list1` (from `sliderItemPropertiesWithUrl`) goes to `seldeLixProps` and `list` goes to `gaProps`, which is the same inversion. Event type and the background and auto-collected flags are correct and stay as they are.

I fix the routing at each call site by exchanging which list feeds which parameter. I could instead swap what the helper functions return, or rename the locals. That would change the meaning of `basicEventProperties` and `sliderItemPropertiesWithUrl` for any other caller, and it would leave the names misleading. Because the arguments are named, their order does not matter to the compiler. I still list `seldeLixProps` before `gaProps` to match the other builders being corrected the same way. Several other analytics builders have the same inversion and need the same swap: image share, TTS, leaderboard, HTML detail and PrimePlug. Some of those also carry ecommerce item data in `iBeatDataProps` when it belongs in `gaEcommerceProps`. Builders that pass one list to both destinations only get reordered, and their behaviour does not change.

A test should call each of the five slider functions with known data. It should assert that `gaProps` equals the output of `basicEventProperties()` for click, more and view, and the output of `sliderItemPropertiesWithUrl` for the two item events. It should assert that `seldeLixProps` holds the other list.